MiscManager's getInstance can let a thread that skips the lock see a non-null instance whose shared mTVService is still null, so its first call can fail. Every caller should get a manager whose service is already in place, and the sibling managers need the same guarantee.

MiscManager.getInstance uses double-checked locking on a plain static _miscManager. Inside the lock it assigns the new instance first and sets mTVService afterwards. A thread on the unlocked fast path can read _miscManager as non-null before mTVService is written. Because the field is not volatile, the reader may not see a consistent view of the writes made under the lock. The comment there already says mTVService stays null until the first getInstance call, and instance methods probably rely on it being set.

I keep the lazy double-checked form rather than making the whole method synchronized, which would take a lock on every call. A holder-class idiom does not fit, because the instance depends on the tvService argument. So I set mTVService first and then publish the instance through a volatile field. That volatile write makes the earlier plain write to mTVService visible to any thread that reads the instance, so mTVService itself does not need to be volatile. The first caller's service still wins and later arguments are still ignored. ThreeDimensionManager, PictureManager, PlayerImpl, TVTeleTextManager, HotelManager and SystemManager get the same two edits. SystemManager's comment, which describes the old ordering, also needs updating. A test should call getInstance from many threads at once and check that every returned instance sees a non-null service. Such a race is hard to trigger reliably, so this works best as a stress test.